Callers of NetException reach for names it doesn't have. They use traceId for the cost, channel or netType for the protocol, errCode and errMsg for the error fields, and isNetError for the client-error check. Those calls don't compile. NetException should answer to those names too, and keep behaving exactly as it does now.

NetException is a data class. It carries cost, protocol (default 1), errorCode and errorMsg, and builds its message from cmd, errorMsg and protocol. Its companion's isClientErrorCode treats codes 1001 through 1009 inclusive as client-side. Callers elsewhere use other names for these same values, so they fail to build. I'm adding the same kind of aliases to FromServiceMsg and ReportBuilder. The cheapest fix is read-only computed properties that forward to the existing fields: traceId maps to cost, channel and netType map to protocol, errCode to errorCode, errMsg to errorMsg.

Extra constructor properties would be the wrong fix. They would join the data class's equals, hashCode, copy and componentN, and they could drift from the real fields. Getters keep one source of truth. isNetError forwards to isClientErrorCode and carries @JvmStatic so Java can call it on the class. A test should show that each alias follows its field through copy, and that isNetError agrees with isClientErrorCode at 1000, 1001, 1009 and 1010.